The activity spec display info carries a user's note in a field named `rawNote`. It sits beside `rawName`, which holds the raw name, but the note is not raw: for dated entries it falls back to the parsed note, and for tickets it is empty. The field should be named `note`, so callers read it as the displayable note it is.

In `ActivitySpecCodec`, both branches build an `ActivitySpecDisplayInfo`. For the dated kind, `rawNote` gets the trimmed note, or `parsed.note` when the trimmed note is empty. That is the same value as `subtitle`. For `ActivitySpecKind.TICKET`, `rawNote` is always an empty string. The field is a resolved note, not raw input, and the "raw" prefix invites confusion with `rawName`. Renaming it to `note` matches what it holds and lines up with `parsed.note`.

The values stay exactly as they are: the trimmed note with its parsed fallback for dated entries, and empty for tickets. Only the name changes. The data class declaration has to change along with these call sites. So does every reader of `rawNote`, probably in UI or editing code, and any serialization or equality that depends on the property name still needs a look. A test should check that a dated spec with a blank note exposes `parsed.note` as `note`, and that a ticket exposes an empty `note`.